Loading a "Univ" schema before the diagram editor has ever been opened fails. The consistency check compares diagram nodes against the exergy structure, and it crashes because no diagram graph exists yet. The load should finish normally, and the check should simply find nothing to report.

After a "Univ" load, the check reads DiagramContext.graphModel.getNodes() unconditionally. It then compares each diagram node, other than Utility, Balance and Text, against the figure labels in AppState.graphModel. DiagramContext.graphModel is probably still null until the diagram editor is opened, so this dereference throws. The check also runs after a read error has been reported, so the crash can follow an error dialog too.

I could skip the whole check block when the diagram model is missing. Substituting an empty Vector is smaller, though. It keeps the rest of the loop, the printout and the single dialog unchanged, and with no diagram nodes the check naturally finds no misses. I update the comment to say so. AppState.graphModel is still dereferenced without a guard, and I still need to confirm that it is always set at this point. A test should load a "Univ" schema with the diagram editor never opened and assert that no exception is raised and no missing-figure dialog appears. With an open diagram, a deliberate mismatch should still be reported.